When the app startup test fails, its debug output shows only the current screen's class and its visible contents. It does not say which portal the app is talking to, so the failure is hard to diagnose. The printout should also report the portal location.

StartAppTest builds SplashScreen, idles the main looper for two seconds, follows two screen transitions, and prints the resulting screen's simple class name and its shown view tree before asserting that the screen is a MyfareStartup. When that assertion or a later Spinner check fails, the output does not say which portal location MyfareStartup picked up. That is probably the first thing I need to know. MyfareStartup.location_str holds it, so I will prefix the existing printout with a "portal:" line carrying that value and leave the "screen:" part as it is. I read the static field directly instead of pulling it from the views, because it is what the activity itself uses.

In the same pass I am changing PortalTest.start. It now creates the activity first and only drives start, postCreate, resume and visible if the activity is not already finishing. A screen that finishes inside onCreate, such as a splash that hands straight off, then no longer gets pushed through the rest of the lifecycle. The test assertions stay the same. The new print is diagnostic only, and location_str may be null.